Reading the theme's primary colour currently means calling a helper and passing the colour scheme in by hand, which is clumsy and inconsistent with how other scheme colours are read. Callers like the countdown timer should be able to read it straight off MaterialTheme.colorScheme, like any other colour.

Right now CountdownTimerView picks its text colour from loginViewModel.timer. When the timer is 0 it calls getPrimaryColor(scheme = MaterialTheme.colorScheme). Otherwise it uses Color.Black. The helper only needs the scheme, so the call reads oddly next to ordinary scheme access. I'm turning the helper into an extension property on the colour scheme type in the theme package, named primaryColor, so the call site becomes MaterialTheme.colorScheme.primaryColor.

I could just inline colorScheme.primary. But the helper probably does more than return primary, maybe a dark/light choice, so I keep its logic and change only how it is exposed. The import in this file moves from getPrimaryColor to primaryColor. Every other caller of getPrimaryColor probably needs the same update, and I should check the project for them. Behaviour must stay the same. A test or preview check should confirm the colour at timer 0 still matches the old helper's result and that the non-zero case stays Color.Black.